Activity detection only exists to serve drive mode, but other code cannot ask whether it is currently on, and this class no longer builds against the reworked preferences helper and drive mode service. It should report itself on exactly when drive mode is on, and stopping detection must still stop drive mode.

Right now `needsDriveModeService` calls `preferencesHelper.isDriveModeEnabled()` as a function, and `stopActivityDetection` stops drive mode through `DriveModeService.action`. The preferences helper probably now exposes the drive mode setting as a property. `DriveModeService` is moving onto Hilt and no longer extends `BaseLocationService`. So its static entry point for sending an action is probably now `launch`, which I still need to confirm in the service's companion. I'll switch both call sites to match.

Callers also want to know whether activity detection is enabled. I'll add a read-only `isEnabled` that returns `preferencesHelper.isDriveModeEnabled`. I won't keep a separate stored flag, because it could drift from the preference that actually controls drive mode.

`stopActivityDetection` keeps its two steps: stop the detection service, then stop drive mode, because drive mode relies on `isDriving`.

Tests should check that:
- `isEnabled` follows the preference in both directions.
- `needsDriveModeService` is true only when drive mode is on and the detected activity equals `DETECTED_ACTIVITY`.
- Stopping sends both stop actions.